The form publish screen routes activity results using the raw numbers 600 and 606, which have to match the request codes used where the file chooser and sub-table editor are launched. If either side changes, results get silently dropped. The routing should refer to the request codes defined by the components that start those activities, so the two stay in sync, and the comment should describe intent rather than numbers.

Right now onActivityResult in FormPublishFragment checks requestCode against the literals 600 and 606. On 600 it calls binding.formMain.onFileChoose, and on 606 it calls binding.formMain.activityResult. Both calls pass data, which may be null on cancel, and a flag for resultCode equal to Activity.RESULT_OK. The numbers are magic values duplicated from wherever the activities are launched. I'm assuming those launch sites live in FormFileChooser and FormSubTable, and that they expose the constants FILE_REQUEST_CODE and SUB_TABLE_EDIT_REQUEST_CODE. Since no other file changes, those constants must already exist there, and I still need to confirm their values are 600 and 606. Otherwise this stops being a pure refactor.

I could add local constants in the fragment, but that just moves the duplication. Importing the owning view classes ties the dispatcher to the single source of truth. I'll reword the comment to say what each branch is for and drop the numbers. The branch order, the null-data handling and the RESULT_OK flag stay exactly as they are. A test should drive onActivityResult with each component's constant, for both RESULT_OK and cancel with null data, and check that the right formMain method gets the right flag. An unrelated code should reach neither method.